The XML schema generator compares model values against bare integers. It switches on an association end's aggregation kind using 1, 2 and 3, checks `getAggregation() == 1` to choose between "association" and "aggregation", and tests a view class association's layout against 1 to detect flattening. It also casts values read from the type-name map to String. A reader cannot tell what these numbers mean without looking them up, and they can silently drift if the model's encoding changes. The comparisons should use the named constants the model defines, and the needless casts should go. Generated output must not change.

Today the generator's dispatch over association ends hardcodes the aggregation values. Case 1 adds an association element, and only when withRelations is set. Cases 2 and 3 both go to addXsdForAggregation. Where it writes the wcp:relation attribute, it calls the end an "association" when aggregation equals 1. When handling an aggregation, it inlines the other end's attributes into the parent if the association is an ICcmViewClassAssociation whose getLayout() returns 1. getTypeName casts the result of m_typeNames.get to String twice, which is redundant if m_typeNames is already a generically typed map of strings, and the change relies on that.

I'm replacing each literal with the matching constant. Aggregation 1, 2 and 3 become ICcmAssociationEnd.AGGREGATION_NONE, AGGREGATION_AGGREGATE and AGGREGATION_COMPOSITE, and layout 1 becomes ICcmViewClassAssociation.LAYOUT_FLATTEN. Because they sit in switch case labels, the constants must be compile-time int constants. Interface fields are implicitly static final, so that should hold as long as they are initialized with literals, which is worth confirming. Their values must also match the old literals exactly, or the schema output shifts. I'm keeping the switch structure and the fall-through for aggregate and composite. Any other aggregation value still matches no case and is skipped, same as before.

The same cleanup belongs in the sibling code that reads these model values: the XSD generator, the business object class writer, and the query definition builder. That way no file still compares against magic numbers for aggregation, layout, persistence, changeability or class type. The behaviour stays identical, so a regression test should generate schemas for a model with plain associations, aggregations, compositions and a flattened view association. It should then check that the wcp:relation values, the inlined attributes, and duplicate type-name numbering via the counter suffix all stay the same.